The toggle switch IDs are bare numbers (1–4), and the read-status selection is tracked with literal "Battery"/"Adapter" strings repeated across panels and the controller. A typo or a mismatched number silently breaks behaviour. Give these values named, shared definitions so every user agrees.

Right now JSwitchBox decides in its constructor whether to attach a mouse listener by checking whether toggleButtonID is 4 or 3. Those numbers only make sense if you know that CReadStatusPanel passes 3 for the change-PIN switch and 4 for the change-username switch. CUserRegistrationPanel passes 2 and 1 for its new-PIN and username switches. The read-status panel and CAppController also compare and set the session's selected button with the raw strings "Battery" and "Adapter". These values are spread over several files, so nothing ties them together.

I'm putting named constants in com.dalvetix.powertools.Constants and importing that class into JSwitchBox. I'm not switching to an enum, because the int constructor parameter and the String session field can stay as they are. The numeric and string values must stay exactly the same, so a switch with ID 3 or 4 still ignores mouse clicks and the session comparisons still match. No caller has to change together with the others, because the values stay the same. A test should confirm that the change-PIN and change-username switches get no mouse listener, and that the others still toggle.